Pressing the cancel/done button always reports "用户已取消" to the caller, even after a password change or signature has already succeeded. The real result is overwritten, and the reply probably looks successful because it goes back with code 0. Errors are also sent back with code 0 rather than their own code. On screens with no key connection, such as the version display, the button does not close the screen. Callers need the true outcome, and the button must always close the screen.

The button's click handler unconditionally calls setResultToCaller(0, "用户已取消", null) and then finishSignature(). When a result or error is already on screen, the button reads "done", and this call replaces the stored reply with a cancel message. The reply probably also counts as successful, because the code is 0. The connect onError path uses 0 as well, so callers cannot tell a cancel or a failure apart from success. In finishSignature(), finish() only runs from the disconnect callback. When mUlanKey is null, as in the version action that returns early, nothing happens at all.

I'll skip the cancel reply when the button text matches R.string.done, so a shown result or error stays the reply. Comparing the label is the simplest signal: the view already switches it whenever something is shown. I'll report a real cancel with -1, and pass e.getCode() on error, keeping the call before showException, which stores the error as shown. finishSignature() gets an else branch that calls finish() when there is no key instance. A disconnect error should null mUlanKey before showException(e). That way, the next press of "done" finishes the screen instead of attempting another disconnect that could fail the same way. I'll update the comments to match.

Tests should pin down three things. After a successful password change and pressing the button, SIGNATURE_SUCCESS must be true and SIGNATURE_RESULT must be "修改密码成功". After a signature, the result text must survive the press. A genuine cancel must return "用户已取消" with SIGNATURE_SUCCESS false.